The Moshi JSON adapters import java.util.Collections under the alias EmptySets and then call EmptySets.emptySet() whenever they request an adapter with no qualifier annotations. The alias is misleading, because it names the whole Collections class and not an empty set. Anyone reading or changing these adapters has to stop and work out what EmptySets means. I want every adapter to refer to Collections by its real name, with no change in behaviour, so the code is clearer and matches normal Kotlin and Moshi usage.

Right now this adapter for GetOnCallShiftsDto.OnCallShiftDto.UserShiftDto builds its nested adapters in property initializers. These cover nullable OffsetDateTime, Boolean, Int, UserReferenceDto, nullable ReferenceDto and nullable ScheduleReferenceDto. Each one calls moshi.adapter with a type, EmptySets.emptySet() as the set of annotations, and a field name from TextDecoder.decode. EmptySets is only an import alias for java.util.Collections, so the alias is purely cosmetic. It also suggests a set type that does not exist, which confuses readers.

The fix is to import java.util.Collections plainly and call Collections.emptySet() at every site. I could also switch to Kotlin's emptySet(), but that returns a Kotlin-typed set. Keeping the same Java call means moshi.adapter's overload resolution and the returned instance stay exactly as they are. The edit therefore cannot change runtime behaviour, and the adapters get the same empty annotation set as before. The other aliases, such as Util imported as JsonErrors, and the TextDecoder strings stay as they are.

The same alias appears in many sibling adapters, for incidents, schedules, alerts and responders. All of them need the same treatment at once so the codebase stays consistent. I still need to search the project for any leftover EmptySets reference. Removing the alias from one file while a stray usage remains there would break compilation. A successful build confirms the rename is complete. No new test is needed beyond the existing serialization round-trip tests, which should still pass and confirm that each adapter still resolves its delegates and reads the same fields.